The practice screen's activity has fallen out of step with the classes it works with. It still calls things by their old names: the controller activator type, the fragment's `activator` field, `createContentDelegate` as the base-activity override, `activityState.controllersEnabled`, and `forwardButton` for one of the direction buttons. Those names no longer match the fragment and base activity, so the screen cannot be built. The activity should use the current names and wiring, and the practice screen should set up and behave exactly as it does now.

Right now `PracticeActivity` builds a `PracticeFragment`, gives it a `ControllerActivator` through the fragment's `activator` field, and registers that object as a lifecycle listener. It then sets `activityState.controllersEnabled` and loads the themed icons. Later it binds the views: the timing control, play, direction, and a `forwardButton` found by id 2131298371. After that it attaches the fragment as a listener on the activator. The fragment now keeps that object as `practiceController`, which is a `PreferenceStore` that holds the timer and sequencer its stop paths reset. The base activity's hook is now the getter `getContentDelegate`, and that name suits the lazy build-once body with its cache on `contentDelegate`. The flag is now `commandsEnabled` on the activity itself. The fragment's field for that view is now `modeButton`. The menu-visibility listener lists mode as one of the direction-mode items, so this view is probably the mode button rather than a forward one.

I'm only renaming. I am not restructuring, because the ordering matters. The comment says the controller must be on the fragment before `initContent` reads it. The flag must be enabled before the fragment is registered. So I keep the assign-and-register in one expression and leave the flag on the line after it. I'll keep the local variable name `activator` so the listener hookup reads the same. Whether the old comments should be reworded still needs a look.

Other places that override or call `createContentDelegate`, or read `controllersEnabled`, probably need the same update. I'll search for them. Testing should pin down four things. The screen compiles and opens. The fragment gets registered as a listener on its controller. The view with id 2131298371 ends up in `modeButton`. Repeated calls to `getContentDelegate` return the same instance.